The series-game sale screen and its sibling game fragments read shared app state through names that have nothing to do with what they hold. The retailer code sits behind a user-name accessor, the account balance and credit limit behind latitude and longitude, and the active draw code behind a field called "last error". The per-game transaction amount, server time and sale URL parts are also misnamed. Reading or changing the sale logic means remembering these mappings by heart. We want the names to say what the values are, with identical requests, checks and stored results.

Right now the purchase-building method in SeriesGameFragment2 sends AppSettings.getUserName() as the agentcode. It looks up drawdate, drawtime and mrp in AppConfig.resultPages keyed by AppConfig.lastError, and falls back to lastError as the lottxt value when no advance draws are selected. The affordability check compares totalRupees against getLongitude() minus getLatitude() and sets iflag to 3 when it is exceeded. The row total is stored as transactionAmount on AppConfig.printerProfiles.get(ticketTypeCode) and then sent as transAmt. When the sale response comes back, it is split on "#". Field 1 goes to setLatitude, field 2 to setLongitude, field 3 to AppConfig.ticketNumber, and field 4 is the ticket number shown on screen and saved to preferences.

None of these names match their contents. lastError is plainly used as the current draw's key and lottxt code. Latitude and longitude hold a balance and a credit limit, and the check only makes sense read that way. printerProfiles carries a per-game transaction amount, not printer settings. ticketNumber gets response[3] while the actual ticket number is response[4], so that field probably holds the server's time. The sale URL is built from customerName and outletCode, which are really the host and the series folder path. The shared state needs renaming to getRetailerCode, getBalance/setBalance, getCreditLimit/setCreditLimit, currentDrawCode, gameSessions, serverTime, serverHost and seriesFolder. That is better than adding comments or local aliases in each fragment, because the same misreadings appear in SeriesLuckyPlusFragment, RsNumberFragment3 and RsNumberFragment too. RsNumberFragment also reads its minimum order amount through getUserEmail, which becomes getMinLuckyPlusAmount.

This has to be a pure rename. Every request key (agentcode, drawdate, drawtime, opt, lottxtN, mrpN, lotcount, printer, pport, transAmt, regTransno) keeps the same value it has today. The order of the response fields must not shift. Field 1 still feeds the setter that the credit check subtracts, and field 2 the one it subtracts from. The limit comparison keeps its exact form, creditLimit minus balance, with the same strict greater-than and the same iflag value. I won't rethink that arithmetic here. The 1000 threshold and the iflag 2 branch stay untouched.

Because AppConfig and AppSettings are shared, the renames must land in every caller at once, or the build breaks. Besides the fragments I touch, other files probably reference lastError, printerProfiles, ticketNumber, customerName, outletCode and the old AppSettings accessors. I still need a project-wide search, including the AppConfig and AppSettings definitions themselves. The preference keys behind the AppSettings getters need a look as well. If the getters read stored values by key, renaming the methods should not rename the keys, or existing installs would lose their balance, limit and retailer code.

Edge cases are mostly about missing one spot. resultPages and lotteryList are both keyed by the draw code, so a missed call site would silently look up a stale key and throw a null pointer on .get("mrp"). The mrpText label and the row amount calculation in this fragment also read mrp through that key and need the same treatment. The saved "user_tramt" preference and saveTransaction must keep reading the same per-game transaction amount.

A test should build a purchase with known grid entries and assert the full parameter list is unchanged. It should also feed a sample "#"-delimited sale response and check that balance, credit limit, server time and the displayed ticket number land where they did before. Finally, it should confirm the insufficient-balance branch still fires at the same boundary.